The payment-password job tests (set the first time, change, reset a forgotten one) do not follow a real user's path. They jump straight into the settings or manage screens and set the account's payment-password flag by hand, so they skip how a user actually gets there. They also check only that a request went out, not what it carried. I want each job to start as a real user would: log in as an account in the right state and reach settings from the Mine tab. Each test should also confirm that the passwords and answers typed are the ones sent.

Today each test in PayPasswordJobTest calls app.login() with no account, then opens CommonSettingActivity, or in the reset case ManagePaymentPwdActivity, directly with app.open. The change-password test also writes AppConfig.loginBean.SetPayPwdStatus = 1 to pretend the user already has a payment password. This means the screen-entry wiring is never exercised. That wiring is the Mine tab and the left title-bar button that leads to settings. It also lets the test fake state the backend should supply.

For the set and change jobs, the assertions look for the endpoint and the question text, or only wait for "/api/CHANGE_PAY_PWD". A bug that sent the wrong field, or an empty password, would still pass.

I'll add one private static helper, openSettings(phone). It logs in as that phone, taps the text for R.string.ad_mine on the current activity, clicks "left_view", and follows to CommonSettingActivity. The phone number chooses the account state instead of poking AppConfig, so the AppConfig import goes away. The set test uses "13800000000". Change and reset use "13911110001", which I believe the fake backend treats as a user who already has a payment password. I should check that fixture, because the change test only reaches ManagePaymentPwdActivity if that status comes back as set.

The reset test should not open ManagePaymentPwdActivity directly any more. It goes through settings, clicks "motify_payment_pwd_content", and follows to the manage screen before tapping "forget_payment_pwd". For that follow I'll use the default timeout, unlike the 3000 ms used in the other two tests. If that turns out flaky, I'll switch it to match.

For payloads, the set test should also require "\"PayPwd\":\"135790\"" and "\"SecAnswer\":\"杭州\"" in app.requests(). The change test should keep the string that waitForRequest returns and require "\"OriginPayPwd\":\"135790\"" and "\"NewPayPwd\":\"246802\"". These values have to match what the tests type into the fields earlier. They also assume the JSON is compact, with no space after the colon. I'd confirm that against how the request bodies are serialised.

The existing checks that the password fields stay hidden and that the activity finishes stay the same.